In the reader, the page-number field crashes the activity if it is empty or holds anything that isn't a number when the user taps Next or Previous or scrolls the list to its end. Instead, it should fall back to the page currently shown. Also, from page 25 upward, Next shows the current page again instead of the following one, so typing 25 and tapping Next should land on 26. Finally, running the search routine a second time should not leave an old scroll view stacked on the screen under the new one.

Right now `_clv1_reachend`, `_lbnext_click` and `_lbpre_click` each start by calling `Double.parseDouble(mostCurrent._pno.getText())` and comparing the result against a bound: 22647 for reaching the end, 25 and 22647 for next, 0 for previous. The page field is an editable text box, so the user can clear it or type letters. Either one makes `parseDouble` throw `NumberFormatException`, and because these are event handlers, that exception takes down the activity. The comment above the reach-end check already admits this.

The least invasive fix is a guard at the top of each of the three handlers. If `IsNumber` rejects the field's text, I write `_pageno` back into `_pno`, the last page the reader set. Every later `parseDouble` in the handler then reads a valid number, and the existing branches and bounds stay as they are. I prefer this to wrapping each parse in a try/catch or returning early. Returning early would make the button silently do nothing, which looks broken. Restoring the last page also shows the user a sensible value and lets the action go ahead from where they were. I'll rewrite the reach-end comment so it describes the fallback instead of the throw.

The second problem is in the `< 22647` branch of `_lbnext_click`. The branch below 25 starts at `page*15+15`, which is the next page. The upper branch starts at `15*page`, which is the first line of the page already shown, so Next from 25 or higher repeats the current page. I'll change it to `15*page+15` so both branches agree and the loop still covers the 15 lines from `_lineno` to `_lineno+14`. The same correction probably belongs in the sibling reader's `_lbnext_click`, along with the same non-number guards there, since its handlers have the same structure. `_lbpre_click` already computes `15*page-15`, which is one page back, so it doesn't need this change.

Third, the search routine calls `_sv.Initialize` and `_activity.AddView` every time it runs. The old scroll view is never detached, so repeated searches pile views on top of each other at the same position. Checking `_sv.IsInitialized()` and calling `RemoveView()` before reinitializing keeps only one on screen. On the first run nothing is initialized, so nothing is removed. The other reader's setup has the same pattern and should get the same check.

Tests should pin down several cases. Clearing the field and tapping Next from page 0 should move to page 1 and show the lines from 15 onward. Typing letters and tapping Previous should give 0 instead of crashing. Non-number text followed by scrolling to the end should still append the next block to the list. Typing 25 and tapping Next should display 26. An edge case worth noting: the fallback relies on `_pageno` already holding the displayed page. It probably does, because each display path assigns it before writing it into `_pno`.